Endpoint addresses for the agent, staff and public APIs are written out as literal strings wherever a request is made. The same address often appears in several screens: the user lookup by phone is in both the rental search and the user search screens, and the guide pages are in several fragments and activities. Switching hosts, or fixing one path, means hunting down every copy and risks leaving one stale. I want each endpoint defined once, in one place in the network layer, and every screen to use that single definition. The requests themselves and what the app does with them must not change.

In the rental search screen, each request builds its address from a hard-coded literal right before calling OkHttpUtils. That covers the user lookup in searchUser, which sends a GET with a phone parameter, and the four POSTs for bike refund, battery refund, bike return and battery return. Each POST sends a JSON body built from a param map with gson. Other screens repeat the same literals. SearchUserActivity has the identical user lookup, and the guide and self addresses are copied across HomeFragment, MineFragment, MessageFragment and MessageActivity. The duplication is the real problem, so a host change becomes a scattered edit.

I am gathering these addresses as constants in a new ApiUrls class beside ApiCallback and BaseResponse in the network package, with one constant per endpoint. Each constant must hold exactly the string it replaces. Here the change is only an import and swapping each literal for the matching constant: AGENT_USER_URL, AGENT_BIKE_REFUND_URL, AGENT_BATTERY_REFUND_URL, AGENT_BIKE_RETURN_URL and AGENT_BATTERY_RETURN_URL. I am keeping plain constants instead of a base-URL string concatenated with paths at each call site, because call sites should not build URLs. A later switch to a configurable base can happen inside ApiUrls without touching callers. The local url variables stay, so the builder chains, media type, params and tags are unchanged.

The main risk is a typo or a mix-up between the bike and battery constants, or between refund and return. Each of those would silently call the wrong endpoint. The two hosts also differ: agent and staff calls use the admin host, while guide and self calls use the api host. A simple unit test should assert every ApiUrls constant against its expected full URL. That pins the values down and catches any drift. I also still need to check that OrderListFragment gets the import, and to search the project for any remaining literals.